The server reply envelope class, which holds the code, result and message, is called Response2. The name says nothing about what the class is, and the "2" suggests a second version that does not exist. Anyone reading RequestSender, HttpClient, the cache task, the controllers or the activities has to open the class to learn what it holds. We want it to have a name that says it is the server's reply, and we want every use across the networking layer and its callers updated to match. Behavior must stay exactly the same.

Right now RequestSender passes Response2 everywhere. execute catches IOException and, for a SocketTimeoutException, builds a Response2 whose code and message are both "SOCKET_TIME_OUT_EXCEPTION" and whose result is null. Any other IOException leaves the response null. sendRequest returns Response2 from HttpClient.execute for GET and DELETE, and the body-sending path parses the connection with Response2.parse before it stores cookies. requestSync hands back the Response2 taken from the RequestResult. None of this needs to change except the type name. The problem is only that the name is opaque.

I'll rename the class itself to ServerResponse instead of adding a wrapper or a subclass. A wrapper would leave two names for one thing, and the class is final anyway. A plain rename keeps the public fields code, result, message and cached, keeps both constructors, the JSONObject one and the (code, message, result) one, and keeps the static parse. The field RequestResult.response probably stays named response. Local variable names like response2 and response22 can stay for now. Changing them is cosmetic and would make the rename harder to review.

The rename has to cover every reference in the same change or the build breaks. That means the class file, HttpClient.execute and its parse call, CacheAsyncTask's local variables and its cached-result constructor, BaseRequestController's imports, startInsertSync, startUpdateSync, getResponse and onRequestComplete, and SplashActivity's import and onResponse2 signature. The RequestCallback interface and RequestResult also mention the type, so they change too. Probably other listeners implement onResponse2 or onRequestComplete, and they need a project-wide search. Javadoc and comments that mention Response2, such as the execute doc and the comment about the 400+ error stream in parse, should say ServerResponse so the docs stay accurate. The method name onResponse2 is an interface method name, not the type. Renaming it would spread into every implementer, so I'll leave it alone here.

Edge cases carry over unchanged. A null response still comes back for non-timeout IO failures, getResponse still wraps whatever mResponseObject holds, and parse still throws IOException for bad JSON, a top-level array, or running out of memory. Any code that looks classes up by name through reflection or serialization, or keep rules for a shrinker, would need a check, since a string reference won't fail to compile. Tests should pin down the timeout path: a SocketTimeoutException gives a ServerResponse with both code and message set to "SOCKET_TIME_OUT_EXCEPTION" and a null result. They should also check that another IOException gives a null response, and that parse on a status of 400 or more reads the error-stream JSON into a ServerResponse with code, message and result filled.